The download screens and the live-room feedback panel no longer line up with the bean classes they read and write. The list item beans (the downloading entry, the feedback tag and the feedback detail) use capitalised property names such as IsCheck, MediaInfo, VideoState and Name. The Kotlin screens still refer to lowercase names like isCheck and mediaInfo, so those references do not resolve and the app does not build. Every call site should use the beans' actual property names. Selection, download start and stop, deletion and like-toggling must behave exactly as they do now.

In DownloadingActivity, every row is a DownloadingBean, and the activity reads and writes it through lowercase accessors. It uses isCheck for the edit-mode state: 0 means not editing, 1 selectable but unchecked, 2 checked. It uses videoState for the download state: 0 running, 1 stopped, 2 waiting. It also uses mediaInfo, vid, videoName, img, videoSize and downloadProgress. The beans' properties are named with a leading capital (IsCheck, MediaInfo, VideoState, Vid, VideoName, Img, VideoSize, DownloadProgress). Kotlin does not match these names to the lowercase ones, so each of these accesses fails to compile. The completed-downloads activity and ChaRoomFeedBack have the same mismatch. Probably other screens that use these beans do too.

There are two ways to fix it. I could rename the bean properties back to lowercase. Or I could update the call sites. The capitalised form is what the beans declare, and probably other code, such as the adapters that bind these rows, depends on it. Renaming the beans would spread the change into code I would then have to check as well. So I am keeping the beans as they are and changing only the callers. This is a name-only change. Every comparison, assignment and literal state value stays exactly as it is, and the click handling keeps the same branches.

In DownloadingActivity, the accessors appear in several places. They appear in the start-all loop and the delete path, which checks IsCheck == 2 before calling deleteFile and delete. They appear in the item click and long-press handlers, in the all-checked test, in ChooseAll, and in the bottom-bar counter. They appear in the completion handler that picks the next row with VideoState == 2, sets it to 0 and starts it, and in the state listener that matches rows by MediaInfo equality. Finally, they appear in the three loops that build beans from the downloading, stopped and waited lists with states 0, 1 and 2, and in the progress update. I have to catch every one, including the casts written inline, such as (ListApdater.data[i] as DownloadingBean).IsCheck. If I miss any of them, the build still fails.

The same renaming is needed outside this file. In DownloadVideoCompletionActivity, the selection count, the delete loop, the bean construction with state 4, and the play branches all read these properties. In ChaRoomFeedBack, the details bean uses IsAddOne and Feedbackid in the like toggle and when parsing new feedback. The feedback tag bean uses IsCheck and Name when building the "|"-joined tag string and when resetting the selection after sending. Any other users of these beans still need a look. The compiler will list them once the first files are fixed.

One thing needs care. Some local names and parameters already use the capitalised style. ChooseAll takes a parameter called IsCheck, so the line (…as DownloadingBean).IsCheck = IsCheck now has the property and the parameter spelled the same. Because the property is reached through the bean, it still resolves to the property. Local variables like isCheck and IsCheckCount are plain locals and stay as they are.

A clean compile is the main check. Beyond that, a test should confirm the behaviour has not moved. Tapping a row in state 1 should start it, a row in state 0 should stop it, and a row in state 2 should show the waiting notice. Edit-mode taps should flip a row between 1 and 2. The all-checked test should stay true for an empty list. Completing a download should promote the first waiting row. Progress and state updates should only touch the row whose MediaInfo equals the one reported.